When I tap a pushed text message in the popup, the app should open that message's detail screen. Right now the detail can fail to open, or can open twice when the message turns up after the lookup. The detail should open exactly once, with that push's aid, url, title, contentType and share.

In JpushFloatActivity the lookup for the pushed message runs through a callback. Inside the callback, a matching office message opens MessageCenterDetailActivity with it and sets hasmsg. The fallback check on hasmsg sits after the call that registers the callback, not inside it. If the lookup completes later, the fallback reads hasmsg before the callback has set it. It then launches the detail from the push's own extras, and a second launch may follow once the callback finds the message. The fallback's outcome depends on timing rather than on the lookup's result.

The fix is to move the if(!hasmsg) block into the callback, after the loop, so it only runs once the result is known. It keeps the same extras and FLAG_ACTIVITY_NEW_TASK through getApplicationContext(). It needs the application context because finish() is probably called before the callback fires. A test should drive the notification open and check that exactly one MessageCenterDetailActivity starts, carrying the expected title, both when the message is found and when it is not.